The filter dialog's selection listener is a static field, so each new dialog overwrites it. If two dialogs exist, or a screen opens a dialog after another screen did, the Done result can reach the wrong listener. After rotation or a process restore, the rebuilt dialog has no proper listener. It may report to a stale one or crash on Done. Each dialog should report only to the listener it was created with. A dialog the system rebuilds should reconnect to its hosting screen when that host can receive filter results.

Right now `iFilterDialogFragment` is a static field that `newInstance` assigns. Every instance shares it, and the last call wins. The arguments bundle holds only the title and the list, so a system-rebuilt dialog never gets a listener of its own. If the process died, the static is null and the Done click calls `onFilterItemsSelected` on null. If the process survived, the static may still point at an older fragment or activity from before rotation, so results go to a detached host.

I'll make the field an instance field and have `newInstance` set it on the new `frag`. The listener can't go into a Bundle, so for restores I'll recover it in `onAttach`. The fallback order is the target fragment, then the parent fragment, then the context, and I take whichever of these is non-null first and use it only if it implements `IFilterDialogFragment`. The lookup only applies when the field is still null, so a listener passed explicitly is never overwritten. Static storage with a weak reference would still share one slot across instances, so I'm not doing that. Callers that show the dialog from a fragment probably should call `setTargetFragment` or use the child fragment manager so recovery works. That still needs a look at the call sites.

If no host qualifies, the listener stays null. Done then has to skip the callback but still dismiss when something is checked. Nothing-checked behaviour stays as it is: no callback and no dismiss. Tests should pin down a few things. Two dialogs must each notify their own listener. After recreation, the host activity or target fragment must receive results. With a non-implementing host, Done must dismiss without crashing.